The local variable holding the downloaded update's parsed package info is named `package_info`, in snake_case, which clashes with the Java naming used everywhere else in the updater plugin. Give it a clear camelCase name so the version check reads consistently. Behaviour must not change.

Right now the updater reads the current app's `PackageInfo` into `current` and the downloaded file's parsed info into `package_info`. It then refuses the install if the archive fails to parse, or if its package name differs from the running app. It also refuses if its version code differs from the "build" argument, if its version name differs from "version", or if its version code is not strictly greater than the current one. The snake_case name stands out next to `current`, `packageManager` and the Java style around it. I'll call it `archive`, which pairs naturally with `current` and says where the data comes from. That reads better than `archiveInfo` or a generic `info`.

This is purely a rename inside one method. Every use within the condition has to switch together, and the exception message stays untouched. None of the comparisons change: the null check, package-name equality, version-code equality with the build, version-name equality, and `<=` against the current code all stay as they are. Nothing outside the method should refer to a local, so existing tests covering mismatch, downgrade and equal-version rejection should pass as they are.